The scroll listener that pages in more items on the recent-themes list is hard to read. It copies the activity reference into a string of numbered locals (recentListActivity, recentListActivity2, recentListActivity3, recentListActivity5), keeps a separate local for the layout manager, and compares against bare numbers (1 for the drag state, 0 for View.VISIBLE). Tidy this class so it reads plainly and names the constants it relies on. Paging behaviour must not change at all: the same trigger condition, the same five-second delayed load and the same rule for re-enabling loading when a drag starts.

Right now onScrolled reads the child count and item count from activity.layoutManager, takes the first visible position of each span from findFirstVisibleItemPositions(null), and keeps only positions[0]. It sets visibleItemCount, totalItemCount and firstVisibleItem on the activity. When hasMore is true and visible plus first equals total exactly, it clears hasMore, makes loadingLayout visible and posts a RecentListPageLoader with a 5000 ms delay. onScrollStateChanged sets hasMore back to true when the new state is 1 and the loading view's visibility is not 0. All of this is correct as it stands. The trouble is only that it is hard to follow: onScrolled goes through four numbered aliases of the same field, and the numbered aliases suggest there are several activities when there is just one.

My plan is to use the activity field directly everywhere, drop the StaggeredGridLayoutManager local and its import, and swap the magic numbers for RecyclerView.SCROLL_STATE_DRAGGING and View.VISIBLE. Those constants hold the values the code already compares against, so the checks themselves stay the same. I also considered keeping one short local for the activity, but the field is final-by-use in this class and reading it directly is clearer. I also decided against "fixing" the exact-equality trigger to >= here. That would change behaviour, and this is meant to be a pure cleanup. The existing comment already records the equality as intended, so I keep it and only trim the comment in onScrollStateChanged that explained the raw numbers.

The edge cases all carry over unchanged. Only the first span's position drives paging. hasMore is cleared before the delayed load is posted, so later scroll events cannot queue a second load. A drag that begins while the loading view is visible does not re-arm hasMore. Nothing outside this class needs to change. The activity fields it touches keep their names and types. RecentListPageLoader is still built from the activity.

A test should scroll a list so that visible plus first equals total, then check that loadingLayout becomes visible, that hasMore goes false, and that exactly one load is posted. It should also check that a drag while loading leaves hasMore false, and that a drag after loading finishes sets it back to true.